The chat database singleton in ZDChatDatabase is built through an unclear helper, x0.G(...).b(), instead of Room's own builder API. This makes the code hard to read and ties it to an unrelated dependency. It should use Room's standard builder the way the rest of the database code should.

Right now ZDChatDatabase's singleton getter uses double-checked locking and, inside it, calls x0.G with the application context, the class and "zd_chat.db", then calls .b() on the result. From the arguments this is a database builder followed by a build step. The name gives no hint of that, and it depends on an import from com.microsoft.clarity.tc, which has no business in Room setup. The fix is to call Room.databaseBuilder with the same three arguments and then .build(), and to import androidx.room.Room in place of x0.

I keep everything else as it is: the application context so no Activity leaks, the file name, the volatile instance and the locking. The other database class, ZDGCDatabase, gets the same change, including its DAO return type. Whether x0 has any remaining users needs checking before it goes away. A test should confirm that the instance opens zd_chat.db and that repeated calls return the same object.